When WeChatConfig.json cannot be read, the WeChat API is never set up. A login or pay request from the game then fails without any result reaching the game. The game should get a clear failure result for login and for pay, so its flow can continue.

The WeChat handle leaves mApi unset when WeChatConfig.json cannot be read; initSDK's comment already says so. The login path builds a SendAuth.Req and calls mApi.sendReq directly. The pay path does the same with its PayReq. With no API, that call probably throws a null pointer, and the game never hears back. I could stop the requests earlier, in initSDK or in the dispatch, but the failure has to reach the game through the same callbacks a real result uses. So I'll guard right before each sendReq. On login it calls onLogin(ThirdEvent.RESULT_FAIL, null), on pay onPayResult(ThirdEvent.RESULT_FAIL, null), and then returns. The request objects are still built first, which costs nothing. I'll also extend the initSDK comment.

The test sends event 21 with sdkName "wechat" and asserts the last P2G_LOGIN message carries RESULT_FAIL. It then sends event 11 with an empty order and asserts the same for P2G_PAY_RESULT. I assume the test setup has no readable config, so mApi stays null there; that needs checking.